When a screen holding video views closes, each VideoView4DVB and MyVideoView leaves its "mediaplayer" thread running. Every screen that is opened and closed leaks a live thread. Once a view's screen is destroyed, its player thread should end.

Each of the two video views creates a HandlerThread named "mediaplayer" and posts player commands to its looper. Nothing ever quits that looper, so the thread outlives the view and the activity. The natural lifecycle point is onDetachedFromWindow, which the view gets both when it is removed and when its screen closes. I'd rather hook there than add a release method the activity must remember to call. I use quitSafely rather than quit, so that commands already queued, probably including release of the player, still run before the looper stops. MyVideoView may not have created its thread yet, so it needs a null check. VideoView4DVB appears to always have one.

The test should put both views into an activity's content view. It should snapshot the live threads named "mediaplayer" before and after, and expect exactly two new ones. Then it destroys the activity and joins each new thread with a timeout, asserting that none is still alive. The before snapshot keeps threads from other tests out of the count.